In the Hilt_ fragment base classes, the private field that gates whether getContext() returns null is called hasBaseContext, but it actually stores whether the fragment getContext fix is disabled. The name misleads readers about when null is returned. It should say what it holds, with no change in behaviour.

Today initContextWrapper builds componentContext once and sets hasBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null only when super.getContext() is null and that flag is false. Otherwise it initialises the wrapper and returns it. So the flag means "the fix is disabled", not "a base context exists". That mismatch makes the null check read backwards. I rename the field to disableGetContextFix, matching the call that sets it, and leave the logic alone. Adding a separate boolean or inverting the condition would risk changing behaviour. The comment above the check still talks about a base context being recorded, so its wording probably needs a look too.

The same field and check appear in every Hilt_ fragment class, such as the AccountTabBaseViewFragment and ScreenFragment subclasses. Each one needs the same rename, and I still need to check the remaining classes. Because the flag is only set inside initContextWrapper or initComponentContext, it stays false until the wrapper has been built. A test should pin down that getContext() returns null before the first attach. It should also check that, with the fix disabled, the cached wrapper is still returned after detach.